The launcher's icon color extraction gives wrong results. When some color samples are rejected, the averaged color comes out too dark. Small icons can crash the sampling loop with an out-of-bounds pixel read. The computed color should reflect only the accepted samples, and small icons should yield a fallback color instead of an exception.

The averaging step sums totalR, totalG and totalB, but I think those totals only include samples that were not rejected. It then divides by colorIntegerSet.size(), which still counts the rejected ones. With up to four rejections allowed, that undercounts the mean and pulls every channel toward black. I'll divide by colorIntegerSet.size() - deleteCount so the divisor matches what was summed. I still need to confirm that the totals really exclude the deleted samples. I also need to check the case where every sample was rejected, because the divisor would then be zero.

In the sampling loop, the existing comment already says Bitmap.getPixel throws unless m+4 < width and n+4 < height. Nothing enforces that. Checking m+4 >= width or n+4 >= height before the reads also covers width-m-4 >= 0, which is looser still. When the check fails I'll return the fallback color 0xff123456 instead of clamping coordinates. Tests should cover a tiny bitmap that returns the fallback, and an average with a few rejected samples that matches the mean of the kept ones.